The base bottom-sheet dialog binds its views with ButterKnife in onCreate but never releases those bindings. After a subclass dialog is dismissed, it keeps holding its views. Dialog owners need a way to drop a dialog's view bindings once they are done with it.

BaseDialog's onCreate sets the content view from getLayoutId(), calls ButterKnife.bind(this), then initView(). It throws away the returned Unbinder, so nothing can ever clear the bound view fields. Subclass dialogs hold on to their views for as long as the dialog object itself is referenced, which is probably longer than needed when activities keep dialogs in fields. I'll keep the Unbinder in a private field and add a public release() that unbinds and nulls the field.

An explicit call seems better than unbinding automatically on dismiss. A dialog that is dismissed and shown again keeps its view fields, and with an explicit call the owner decides when the dialog is finished. The null check covers two cases: release() before onCreate has run, and release() called twice. Tests should confirm that release() works in both of those cases without throwing. Callers that own these dialogs still need a look, to decide where release() belongs.